The order pages need to look up price tick bands, but the tick-info helper only loads its tables and offers no way to query them. Pages need three things: the band that a given price falls in, the lowest band, and the highest band, for a market and category. Without these, prices cannot be stepped or checked against tick sizes.

Right now TickInfoUtil keeps tickTables, a map keyed by market and category. Each value is a list of TickInfo bands with string min and max values. Callers cannot read a band out of it. I'll key lookups as market + "_" + category, which probably matches how the tables are filled, though I still need to check that. A missing key should act like an empty list so callers never get a NullPointerException. I compare prices as BigDecimal, not double, so decimal boundaries like 10.05 land exactly. A band covers min inclusive and max exclusive, so a price at a boundary belongs to the higher band. When no band matches, the method returns null.

The lowest and highest lookups take the first and last entries. That only works if each list is stored lowest first, which I should confirm where the tables are built. Tests should pin down four cases: a price exactly at a band's min, a price exactly at its max (it goes to the next band), an unknown market giving null from all three methods, and min/max returning the ends of the list. A price string that is not a number will throw, and callers should pass clean values.